The source that loads a term's agreements with the session cookie refers to the agreements wrapper type by a name that does not resolve, so the code around the terms agreement request does not build. It should name the wrapper type correctly and behave exactly as before.

Right now SessionManager$78$2 is a Func1 from Session to an Observable of Terms$AgreementsWrapper. It calls service.getAgreement with the term id and the session cookie, then maps through RxUtil.errorIfNull so a null body becomes an error. AgreementsWrapper is probably a nested class of Terms, in the same way Terms.AGREEMENT_DATE_CMP is reached with a dot. If so, the dollar form is not a valid source name for it, and the implements clause, the return type and the explicit type argument to errorIfNull all fail to resolve.

I will change those three places to Terms.AgreementsWrapper. The class's own name, SessionManager$78$2, stays as it is, because it is a top-level class that other code refers to by that name. The agreements request in SessionManager$78 and the picker in SessionManager$78$1 need the same fix for the wrapper and for Terms.Agreement, or the generic types will not line up across the chain.

The runtime behaviour does not change: a null body still turns into an error. I still need to check that getAgreement's declared return type matches the new generic. A test should confirm that everything compiles, that a non-null wrapper is emitted unchanged, and that a null body produces an error.